The JS interface base class keeps its UPnP service holder in a property called `storageManager`. The name suggests a storage or filesystem manager, and that misleads anyone reading the handlers that browse UPnP servers and paths. The property should be renamed to match the type it holds, so the JS bridge code reads plainly. Behaviour must not change.

`JsInterfaceBase` declares `lateinit var storageManager: UpnpServiceHolder`. `JsApiComponent` injects it from `upnpServiceHolderProvider`, and `mountManager()` returns it. In `OpenServerHandler`, the lazy `UpnpContentLoader` is built from `storageManager`. `openPath` uses it twice: `storageManager.pathSegments(path)` splits the path, and `storageManager.mounts.getValue(UpnpServiceHolder.MOUNT_PATH)` gets the content directory. Every one of these reads as if it touched storage, but it is always the UPnP holder. I am renaming the property to `upnpServiceHolder`. That name matches its type and matches the provider it comes from.

I could leave the field alone and point callers at `mountManager()` instead. I am not doing that, because that only adds a second name for the same object and keeps the wrong one in place. The rename has to be applied everywhere at once: the declaration, `mountManager()`, the assignment in `JsApiComponent`, and all three uses in `OpenServerHandler`. Other subclasses of `JsInterfaceBase` may also use `storageManager`, and those still need a look. Nothing changes at runtime, so compiling is the main check. An existing `openPath` test should still return the servers for an empty path and continue the search for a non-empty one.